The cart screen refers to colours and a dialog style by raw numeric resource ids such as 2131100416 and 2131951628 instead of named references. These integers are assigned at build time and can shift whenever resources are added or removed. When that happens, the checkout button, discount info icon and title, full-screen image viewer background, remove-all dialog and toolbar default colour could quietly pick up the wrong resource or fail to resolve. The cart should use named resource references so it keeps the same look after a rebuild, in line with the other fragments and activities being cleaned up the same way.

Today CartFragment passes literal integers wherever it needs a resource. 2131100416 is the ImageViewer background in two places, 2131951628 is the theme for the remove-all AlertDialog, and 2131099892 and 2131100373 are the checkout button backgrounds in setDiscountState. resetDiscountStyle tints the info icon and title with 2131099728 and 2131099735. The ParentCallbacks.initToolbar default colorRes is 2131099878. All of these only work while the generated R values happen to match these numbers. The build never checks them, so one resource change can move an id onto some other colour or style with no error at all.

The fix is to swap each literal for its named R reference. The sibling files make several of the mappings clear. In TabbedMarketplaceFragment and OpenCategoryFragment, 2131100416 becomes R.color.tab_selected and 2131100373 becomes R.color.tab_unselected, so I use those same names here for both ImageViewer calls and the discounted checkout colour. The rest map to R.color.checkout_button, R.color.cart_info_icon, R.color.cart_info_title and R.color.cart_toolbar, with R.style.AlertDialogTheme for the dialog. I also considered pulling the ids into local named constants. That would still hard-code values the build owns, so the names could drift from the real resources. Only R references are checked when the code compiles.

Some edge cases need care. The initToolbar default is part of an interface, so every implementer that relies on the default gets the named colour. The value type stays Int, and that should not break callers. Other files use the fully qualified com.dradavo.instashop.R, probably because their local R import points at a different module. I need to confirm that CartFragment's R import actually resolves tab_selected, tab_unselected and the other names. If it does not, I have to qualify them too. Each named resource also has to exist in the resources with the colour that the number used to point to, or the screen's look changes. The remove-all flow and the discount logic should not change, since only the resource arguments move.

A test should check that each name resolves to the value the old id produced. The applied and not-applied states of setDiscountState should give the tab_unselected and checkout_button colours. resetDiscountStyle should give the cart_info_icon and cart_info_title colours. The ImageViewer background should be tab_selected. An instrumented check could inflate the fragment and compare the checkout button's background colour in both discount states.